When the anchor flow is started more than once, the room listener callbacks fire several times for a single room event, because each start leaves another subscription on the "roomListener" channel. Each room event should reach the caller's listener exactly once, no matter how many times the anchor screen has been opened.

Right now, every time the success branch runs in TrtcAnchorImpl, it navigates to the anchor page and then subscribes a fresh anonymous Observer to LiveEventBus "roomListener", bound to the LifecycleOwner cast from data.getContext(). Nothing removes the earlier observer until the owner is destroyed. If that owner outlives a single session, for example the same activity starting the anchor flow again, the earlier observers stay active. Each RoomListenerBean is then delivered to the listener once per past start. The anonymous class also gives me no handle to unsubscribe.

I plan to keep the observer in a field, roomObserver. Before subscribing, I remove any previous one from the bus, then build the new one and observe with the same lifecycle owner. I am choosing this over relying only on the lifecycle binding, because that binding cleans up only when the owner is destroyed, not when the flow restarts. The callback body stays the same. A test should start the flow twice with the same owner, post one RoomListenerBean, and check that the listener is invoked only once.